When the same ingredient is saved from two different foods, the saved tab shows the wrong amount for one of them. For example, beef saved from both Бууз and the soup (Гуримтай) appears with a single amount in both food sections, even though each recipe uses a different quantity. Each food section on the saved tab should show that food's own amount, unit and calories for every ingredient. Removing an ingredient from one food should still leave the other food's entry in place. This matters because users rely on the saved list when shopping.

In ThreeFragment the ingredient index is built once, as a HashMap from id to IngredientsModel. Then, for each saved food, every recipe entry looks up its model in that map and overwrites setSize, setSizeType, setSizeTypeEn and the calorie values with this food's numbers before adding it to the row's list. Because the map hands back the same object every time, two foods that share an ingredient end up holding one instance. Whichever food is processed last wins, and both rows show its amount. With a single saved food the sharing never shows, which is probably why the existing test passes.

The cleanest fix is to keep the lookup cheap but stop sharing the result. I'll index IngredientsRealm objects by id instead and build a fresh IngredientsModel from the realm object for each recipe entry. That way each row owns its model before the per-food values are copied onto it. Copying or cloning the cached model would also work, but constructing from the realm object reuses the existing constructor and makes the per-row ownership obvious. Entries whose recipe id has no matching ingredient must still be skipped, so the null check moves to the realm lookup.

The test should save beef from both food_buuz and food_guriltai. Since I'd rather not depend on the order of the food sections, it should locate the Бууз section by its name. It should then assert that the soup's beef row reads "Үхрийн мах 200 грамм" while Бууз's second row reads "300 грамм". It should also check removal: clearing Бууз's remaining ingredient drops the section count to 1, and removing the soup's beef then empties the list.